The Retrofit service interfaces, including ReadyApi, declare their calls with an unclear single-letter return type `m`, imported from `h.b`. The repository code has to chain opaque methods like `a` and `b`. These endpoints should be typed as standard RxJava single-result streams, so callers read clearly and work with ordinary RxJava operators.

Right now ReadyApi's getItems and getCompanyItems return `m<Response<ReadyListResponse>>` from `h.b`. ReadyRepository then calls `.a(errorTransformer())` and `.b(...)` with a `g_2` cast to reach `List<ReadyItem>`. Nobody can tell what these types and methods mean without digging. Each call is a single HTTP request that yields one response, so io.reactivex.Single fits exactly. Single is also what ReadyRepository's own return type becomes. I'm changing the return types only. The paths, the skip/take query parameters and the ReadyListResponse payload stay the same.

The same swap has to happen in every other service interface (BeHealthyWeekApi, NewsApi, SplashApi, MenuApi, InfoApi, SurveysApi, UtilsApi, EventApi). ReadyRepository moves to `compose` and `map` with `io.reactivex.functions.Function`. errorTransformer() probably needs to become a Single transformer, so I still need to check it. The Retrofit call adapter must be RxJava2's so it can produce Single. A test should confirm getReadyItems maps the response data to the list of items and passes errors through the transformer.